Loading a bitmap scaled down when the caller gives only a width or only a height (the other passed as 0) currently decodes the image at full size. It should subsample against the one dimension that was given, so large images are not decoded at full size and waste memory.

Right now the sampling loop in BitmapUtil only runs when both reqWidth and reqHeight are greater than zero. If either is zero, inSampleSize stays 1 and the image is decoded at full size. With the guard gone, the loop doubles inSampleSize while outWidth / (inSampleSize * 2) >= reqWidth and outHeight / (inSampleSize * 2) >= reqHeight both hold. A requested dimension of 0 makes its half of the condition true for any non-negative source size, so only the other dimension limits sampling. That gives "fit to width" or "fit to height" without a separate code path, which is why I am dropping the guard instead of adding special cases.

The catch is the case where both values are 0 or negative, or where bounds decoding fails and outWidth is -1. With both at zero nothing stops the loop: inSampleSize keeps doubling until it overflows. Callers therefore need to be checked so they never pass two non-positive sizes, or that case needs handling before the loop. Tests should pin down three cases: a width-only request samples by width, a height-only request samples by height, and both-positive behaves as before.